The entity classes repeat casts that add nothing: the results of initEntityDefinition and initExplicitAttribute are cast to the types they are assigned to, and fields are cast to Object before being passed to test_instance. This clutters every class and produces redundant-cast warnings. I want these classes free of the unneeded casts, with no change in behaviour, so that real warnings are easier to spot.

In COuter_diameter_to_shoulder, the static definition is built as (CEntity_definition)initEntityDefinition(...). The attribute handles diameterAtPlacement$ and vShapeBoundary$ are built as (CExplicit_attribute)CEntity.initExplicitAttribute(definition, n). testDiameter_at_placement and testV_shape_boundary wrap their field in (Object) before calling test_instance. Dropping the first two casts only compiles if those helpers are declared to return CEntity_definition and CExplicit_attribute. Before touching anything I need to check that they are, or that they are narrowed along with this. The indices 4 and 5 and the field declarations stay as they are.

The (Object) casts need more care, because a cast can choose between overloads. vShapeBoundary is declared Object, so the cast on it does nothing. I still have to look up how diameterAtPlacement is declared and whether test_instance has overloads for primitives. If that field were a double, removing the cast would send the call to a different overload. I'll apply the same cleanup to the sibling entity classes, such as CPartial_area_definition, CParabola and CClosed_pocket, rather than leave half of them in the old style. A test should check that each definition and attribute handle is non-null and has the right type, and that the test_ methods return the same results for set and unset attributes as before.